The JSON adapters import `TypeUtil` and `AdapterUtil` from packages such as `jsontypes` and `jsonutil`, which do not resolve, so the module does not compile. The adapters should use Moshi's own `Types` and internal `Util` helpers and build again.

The `FeedbackData_UsageJsonAdapter` refers to `TypeUtil` and `AdapterUtil`, imported from `jsontypes` and `jsonutil`. Those packages do not resolve, and the adapter cannot compile. The same problem appears across many adapters, each with its own odd package names (`bj`, `cj`, `types`, `jsonsupport` and others). Moshi already provides these helpers as `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util`. I will import those under the existing local names. That keeps most call sites in the bodies unchanged, and I avoid renaming each use. Wherever an old call relies on a method name that `Types` lacks, I fix the call itself, as with `parameterizedType` becoming `newParameterizedType` in the KakaoLink adapters.

In the fast path, where `mask0 == 0xfffffffc.toInt()`, the Usage constructor is called with `customProps` and `requestParams` cast to `Map<String, String>?`. The constructor probably declares these as `MutableMap`. I will change the casts to `MutableMap<String, String>?` to match it, and ViewImp gets the same fix. The reflective `newInstance` path still needs a look to confirm its parameter types agree. The main check is that the module compiles. A round-trip test should then confirm that both fields deserialize, whether present or missing.